The country picker's A–Z index column shows letters far larger than intended. Its text size resource holds a pixel value that is then read as scaled pixels, so it gets scaled twice. The letters should appear at the size the dimension resource defines, matching the other list-choice screens.

In ListChoiceForCountryFragment, the loop that builds the index column makes one TextView per letter. It sets each view's size with textSize = getDimension(R.dimen.text_size_city_list_index). getDimension already returns pixels converted for the device density. The textSize property setter reads its float as sp, so the density factor is applied a second time. On dense screens the letters swell and crowd the column. The fix is to pass the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), which needs the android.util.TypedValue import.

Another option is to divide by the density and keep sp. That is fragile and drops the font-scale handling the resource already has. The same mistake appears in the ListChoiceHalfScreenFragment variants and the Java ListChoiceForCountry / ListChoiceFragment, so I fix all of them the same way. A test should check that each index label's textSize equals the resource's pixel value on a non-1x density.